The Application's onCreate calls loginIm() in every process the app starts, including secondary ones. IM login and push account binding should happen only in the main process, the same as IM kit setup, so that background processes do not log in or bind push again.

Right now onCreate ends with an unconditional loginIm() call. It runs after AccountManager init because bindPushAccount reads the current account. Android runs Application.onCreate once per process, so any extra process (push service, web view, and so on) also tries an IM login and push bind. The task suggests the IM kit itself is already set up only in the main process. If so, loginIm in other processes probably talks to an SDK that was never initialised there. That would waste work at best and fail at worst.

I'll guard the call with SessionWrapper.isMainProcess(getApplicationContext()). That is the check the IM kit setup probably uses already, which keeps both consistent. I'll avoid a second, different process-name check. The call stays last so it still runs after AccountManager. I'll update the comment to say main process only. A test should check that loginIm runs in the main process and is skipped elsewhere.